When a group member list is reloaded for a different group, administrators from the previously shown group can still appear alongside the new one's members. Separately, a failed refresh can crash if the view has already gone away. Both should behave cleanly.

Today getGroupNormelMemberList stores the group and clears mGroupNormelMap before querying, with a comment saying this keeps entries from a previously shown group out of the map. mGroupAdminMap is never cleared there, so admin entries from an earlier group probably linger and get merged into the next list. The fix is to clear mGroupAdminMap at the same point and widen the comment to cover both maps. I am not clearing inside onResponse instead, because clearing up front matches the existing pattern and also empties stale data if the query fails.

Separately, one onFailure callback casts getIView() and calls onRefreshCompleted without a null check. If the view has been detached before the callback fires, that call probably throws. I will guard it with a null check on getIView(). Other callbacks in the presenter probably need the same review. A test should load group A and then group B, and check that no admins from A show up. It should also fire that failure path after the view is detached and confirm nothing throws.